The dp-to-pixel helper on DensityUtil is being renamed to dpToPx across the app, and the old dp2px name is going away. The rounded "next step" button background in the SMS code input screen still calls the old name. It must be switched so the screen keeps building.

When the input state changes, the screen builds the next-step button background with DrawableCreator. It uses a solid color, #FFDB06 when enabled and #E5E5E5 when disabled. Both branches get the 20dp corner radius from DensityUtil.dp2px(mContext, 20.0F), and the text color changes along with the background. Other screens are switching to DensityUtil.dpToPx with the same arguments. These include the phone input, group info, invite, friend selection and packet screens. So the helper is probably being renamed, and this call site has to follow or it won't compile once dp2px is gone.

I'll swap the method name in both branches and keep the 20.0F value and the colors as they are. I won't add a local alias or keep dp2px as a deprecated wrapper, because the goal is one consistent name everywhere. I still need to check that dpToPx returns the same type and unit as dp2px, so the corner radius stays the same. I also need to search the rest of the project for any remaining dp2px callers. A build check is the real test, plus a quick look that the button corners still look the same.